The splash test currently has to declare its own Gson and translations API bindings (along with many others) because the app's network module doesn't provide them. As a result, the test checks its own wiring, not the app's. The network module should supply a singleton Gson, built the way the app's JSON factory builds it, and a singleton translations service. That way, code that depends on them, such as the translation cache and locale use cases, resolves from the real app modules.

NetworkDependenciesModule already registers singletons through indexPrimaryType with SingleInstanceFactory and BeanDefinition. Two of them are the AppCoroutineScope entries under the "IO" and "MAIN" qualifiers, and StateFlowFactory is registered last. It declares no Gson and no TranslationsService, though. The splash test filled that gap with its own module, which created TranslationsService from Retrofit, and the new storage bindings such as TranslationsCacheUseCase and GetLocalesUseCase probably pull in these types. I'll add two unqualified singleton definitions just before StateFlowFactory, matching the neighbouring style rather than switching to the Koin DSL. Gson comes from JsonServiceFactory with kind 0, which per the comment is the variant that installs the ZonedDateTime adapter. TranslationsService is created lazily by resolving Retrofit from the scope and calling create on it. Using the existing factory rather than a plain new Gson keeps date parsing consistent with the rest of the app.

Retrofit must itself be registered, presumably elsewhere in this module, so I still need to confirm that. I also need to check that no other module already binds an unqualified Gson, because that would clash or override. The test should start Koin with the app's own modules and no ad hoc Gson or TranslationsService. It should assert that both resolve, that they are singletons, and that the splash view model's translation and locale flow runs against the API stub.